The fields on the shared game object that the screens use have names that do not match what they hold. `game.sprites` plays the click sound, `game.audio` hands out label styles, `game.fonts` returns UI and flag skins, `game.database` returns localized strings, and `game.saveManager` picks random countries and works out flag padding. Anyone reading a screen such as the country study screen is misled about what each call does. The fields should be named for what they provide, with no change to behaviour, layout or sound.

In the country study screen, every piece of UI reaches through the game object, and the names it uses do not match what comes back. `game.sprites.playClick()` plays a sound. `game.audio.getStyle112()` and `getStyle50()` return label styles. `game.fonts.getUiSkin()` and `getFlagSkin()` return skins. `game.database.studyMode()`, `country()`, `getCountry(...)` and similar calls return display strings. `game.saveManager.randomId(region)` picks the next country, and its `getPaddingX` and `getPaddingY` give the offsets that centre a flag inside its background. Nothing here is a behaviour bug. The cost is that a reader has to learn a private mapping before the code makes sense. The flag outline drawn in render is a good example: it adds `saveManager` padding to 340 and 900, and that reads as if it depended on saved state.

I want each field named for its role: sounds, label styles, skins, strings, and a country picker. This is a pure rename, done field by field in the game class. The call sites in this screen then follow, and so do the call sites in QuizScreen, FlagQuizScreen, ResultScreen and any other screen that touches these fields. The method names on the objects stay as they are: `playClick`, `getStyle50`, `getUiSkin`, `getCountry`, `randomId`, `getPaddingX` and the rest. Keeping them limits the change to the field identifiers, so no argument or return type moves.

I considered keeping the old fields as deprecated aliases next to the new ones so the screens could migrate slowly. That would leave two names for the same object, and the misleading ones would stay available and keep being copied into new code. The project is small enough to change every caller at once, and the compiler will flag any caller I miss, so a clean rename is better. Renaming the backing classes as well is tempting. It reaches further, though, so I will only rename them where the type name is equally misleading, and only after I check how far each type is used.

There are a few edge cases. Calls inside anonymous `ClickListener`s go through the captured `game` reference. The previous button's handler, which sets `returning`, plays the click and calls `show()`, is one of them, and it is easy to overlook in a text search. Comments that name the old field need updating too, such as the note in QuizScreen about the save manager's per-sprite offset and the one in FlagQuizScreen about offsets returned by saveManager. Otherwise they go stale and misdescribe the code. The flag placement in `show()` and the outline rectangle in `render()` must call the same padding methods, so the outline still frames the flag exactly.

Beyond the screens, the game class declares and builds these objects and has to change with them. Other files that reach these fields probably include the answer buttons, the options screen and the game base screen, and they still need a look. `game.gameData` and `game.settings` already fit their roles, so they stay as they are.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down that the country screen still draws a new country through the picker when not returning and reuses the last history entry when returning. It should also check that the flag and its outline share the same position, and that the click sound still plays on restart, on opening the pause panel and on pressing previous.